Across the app, the screens that handle server responses decide success or failure by matching the result status against bare 0 and 1. These numbers appear again and again without saying what they mean, so readers must guess, and a change to the service's status convention would mean hunting down every copy. In the blog/topic reply screen and the other response handlers, the success and failure statuses should be referred to by descriptive names from one shared place. What each screen does for each status must stay exactly the same as it is now.

In `BlogNewReplaceActivity` the response callback switches on `getStatus()` for several tasks, matching literal `1` for success and `0` for failure. A status of 1 on the first member load calls `getTopicMem("5")`. `JOIN_TOPIC` on 0 shows the member-limit toast only when `getError_code()` is 405, and on 1 shows the message plus the posting hint. `QUIT_TOPIC` sets jointype "4". `GET_CLIENT_LIST` fills the mothers list, and `REMOVE_DATA` finishes the screen and sets `TopicByAuthorActivity.isNeedFresh`. The same 0/1 pattern repeats in many other activities and fragments. Nothing is broken. The numbers are simply unexplained and duplicated.

I want one shared definition of the success and failure codes that every handler reads from. `net.belrirel.constant` already holds `RequestInformation` and `TaskConstant`, so a `ServiceConstant` class with `STATUS_SUCCESS` and `STATUS_FAILED` belongs there. I could add helper methods like `isSuccess()` on `BaseResult`, but that would change the control flow from `switch` to `if` in every handler and risk changing fall-through and default behaviour. Swapping the case labels only leaves the structure as it is.

The key constraint is that `case` labels must be compile-time constants. The two fields therefore have to be `static final int`, initialized with the literals 1 and 0, and not computed or boxed, or nothing compiles. I still need to check that `ServiceConstant` either doesn't exist yet or, if it does, that these names don't clash and hold exactly those values. Statuses other than 0 and 1 must still fall through as they do now. Several comments, such as "Member lists load only on status 1", still describe the numeric value and remain accurate. The import has to be added to every touched file, and further handlers across the project need the same treatment, so I'll search for remaining `case 0:` and `case 1:` uses on statuses, leaving unrelated switches alone.

Since behaviour must not change, a test should pin each branch. For `JOIN_TOPIC`, status 0 with error code 405 shows the limit toast, and status 0 with any other code shows nothing. Status 1 on `REMOVE_DATA` finishes the activity. An unknown status on the first member load does not fetch members. A simple compile check plus a unit assertion that the constants equal 1 and 0 guards the convention.